The score record screen's launchers no longer fit the rest of the app. They still call the old account lookup and tab-count API, and they use their own names, not the `start` convention the other record and mall screens now follow. Callers should open the screen with `start()`, or with `start(current)` to land on a given tab. Logged-out users should still go to login.

Right now the companion offers `openWithCurrent(current)` and `openIfLoggedIn()`. Both read `AccountManager.AdIdProvider.getAppGlobalModel()?.userProfile?.loginStatus`, and only an exact `true` leads to `/scoreRecord/activity`. Anything else, including a null model or profile, calls `LoginActivity.start()`. The sibling screens (mall exchange, invite reward, message) are moving to `getGlobalModel()` and to `start` as the launcher name. So this file has to follow, or it stops lining up with the account API. For the same reason, the tab adapter call in setup becomes `setTabCount(titles.size)` instead of `setCount`.

I'll rename the two launchers to overloaded `start(current: Int)` and `start()` and change their bodies only to call `getGlobalModel()`. The `== true` check on the nullable chain stays, so null still means logged out. The `"current"` extra key must still match the Autowired field, and the tab is still selected after the adapter is set up. Every caller of the old names probably needs updating, which I still have to check. Tests should cover that `start(n)` opens the screen on tab n, and that a null model or a false status opens login.